The scheduled-content landscape item, like its sibling list items, overrides and calls its adapter, time and image library methods through single-letter names such as a, b, c, h and i. Reading or reviewing it means guessing which call binds a row, which resets it, which adds a duration and which compares lengths. I want these items to use the libraries' ordinary named methods so the binding, recycling, type, layout and identifier logic reads plainly and matches the library documentation. The visible behaviour of the rows (remaining time text, progress, recycling reset) must not change.

Right now ScheduledContentItemLandscape fills in the item contract through methods named a, h and i, and it calls the time library through a, c and the builder identifier through b. There are several overloads of a: one returns a RecyclerView.ViewHolder for a View, some take a holder and a payload list, and some take only a holder. They cast down to the local ViewHolder and forward to the real bind or reset logic. Which overload is the bind and which is the recycle reset can only be told from the argument count, and the Duration calls are worse: a() gives milliseconds, c(...) is a "shorter than" test, and a(...) on DateTime adds a duration. The names are unclear, and that is the whole problem; the logic itself is fine.

The fix is to use the library's real method names throughout: getViewHolder, bindView, unbindView, getType and getLayoutRes for the item contract, withIdentifier on the built item, and plus, getMillis and isShorterThan for the Joda types. I am not wrapping the cryptic calls in local helpers with friendlier names. That would keep two vocabularies alive, and the @Override methods have to carry the library's names anyway for the override to bind.

The risky part is the bridging overload set. Each typed variant (RecyclerView.ViewHolder, GenericContentItem.ViewHolder, ScheduledContentItem.ViewHolder) is annotated @Override and forwards to the local ViewHolder version. If I rename some of them and miss one, the compiler catches a stale @Override. But the local bindView(ViewHolder, List<Object>) and unbindView(ViewHolder) have no annotation. A missed rename there would leave a plain overload that nothing calls, and the row would stop updating without any error. So the forwarding bodies, the local methods and their super.bindView / super.unbindView calls must all move together. getLayoutType already has a readable name and stays as it is.

Behaviour has to stay exactly the same. toEnd is still start plus getDuration2, measured from now. The finished check stays strictly greater than zero milliseconds. The minutes-versus-hours choice relies on isShorterThan being strict, so exactly one hour left takes the hours formatter. The progress computation still uses elapsed and total milliseconds with the existing cap. The builder still takes data from the schedule and uses getData().getTimestamp() as the identifier.

The same renaming has to happen in the sibling items that share these base classes and libraries. That means the portrait scheduled item (including its isLongerThan comparisons), the season filter item and the channel schedule row, whose adapter, decoration and image-loading calls get the same treatment. Those edits have to land together with this one. The base classes' bindView and unbindView have to exist under those names, otherwise the super calls will not resolve. Other items in the project that I have not touched yet probably need the same pass; I still need to check them.

A test should bind a landscape item with a valid schedule and check the text in three cases. With under an hour remaining it should use the minutes format. With exactly an hour or more it should use the hours format. With zero or negative remaining time it should take the finished branch. The test should also check that the progress is capped at 100 once elapsed time reaches the duration. Calling unbindView through the RecyclerView.ViewHolder entry point should hide the owner image and clear it, which proves the forwarding chain reaches the local reset. Finally, the built item's identifier should equal the data timestamp.